The SDK's preference keys ("NOTI_SDK_LED", "NOTI_SDK_SOUND", "NOTI_SDK_VIBRATE", and others) are typed out as raw strings in several classes. A typo in any one of them would quietly split the setting in two. The keys should be defined in one shared place so every reader and writer uses the same name.

In GcmIntentService, the notification-building code opens the package-named SharedPreferences with mode 0. It reads LED, sound and vibrate flags from literal strings that must match what TrueNotiSdk writes in setTurnOnLed and similar setters. Nothing enforces that match. If one side is misspelled, the setter writes a key that nobody reads, and the default of true always wins. I'll route both classes through shared constants in the libraries package, Constants.PROPERTY_LED, PROPERTY_SOUND and PROPERTY_VIBRATE, and swap the bare 0 for Context.MODE_PRIVATE, which has the same value but is easier to read.

The key values must stay exactly the same as the current literals. Otherwise preferences already stored on devices would be orphaned. TrueNotiSdk needs the same treatment everywhere, including the reg ID, app version, msisdn, notification and clearPreferences keys. A test should pin down that each constant equals its old string, and that a flag set through TrueNotiSdk is read back the same way in the service.